The match info card shows each period's score, but no period label is displayed with it, such as "1st half" or a set number. Each period row should show its label next to the home and away scores, so players can tell which period a score belongs to.

The period entries in MatchScoreUiModel hold only the two scores and their highlight flags. Nothing carries a label, so when a match card builds its period rows there is no text to show beside each score. The fix is to add a period label to MatchScorePeriodUiModel and pass it through to the row's periodText when the match info mapper builds its rows. The mapper could derive a label from the list index, but that cannot produce sport-specific labels like "2nd half". The label has to be set on each period entry instead.

Since the label is a new constructor argument, every place that builds a period model has to supply one. GameCardTextMappersTest's fixtures now pass "1" and "2" for its two periods. Other call sites probably need the same update.

A new test should check several things. Period labels appear in order. The leading side is green and the other white for the totals, and each period's home score is green when highlighted and white otherwise. Away scores pass through unchanged. An empty period list gives no rows.